When the login call fails outright with an exception, the app falls back to anonymous credentials and shows the error dialog. However, the login screen's buttons stay disabled, which leaves the user stuck. The buttons should become usable again after such a failure, as long as the activity is still present.

In the onFailure callback, the controller currently calls startUsingAnonymousCredentials(null), deletes the stored account email through accountUtils, and shows dialog 51 on the LoginActivity if getActivity() is non-null. It never re-enables the buttons. The buttons were probably disabled when the request started, so after an exception the screen stays locked. The rejected-status paths may already restore them, but that still needs a look. I'll restore them inside the existing getActivity() != null block, next to the dialog call, so the "only while attached" rule covers both.

The callback may not run on the main thread, so I'll post setButtonsState(true) through runOnUiThread. The activity can detach between posting and running, so I'll check getActivity() again inside the Runnable. I'll also update the comment to mention the buttons. A test should fail the call while the activity is attached and check that the buttons are enabled again. It should also check that a detached activity does not crash.